Reports that combine raw voucher data from the current table (AccRawVoucher) and the history table (AccRawVoucherHis) sometimes show counts and amounts that are too low. This happens when both tables give a grouped row with the same values. Both rows should be kept so that totals and the R00 cancellation figures match the underlying vouchers.

Three queries in BLAccRawVoucherHis build one result from AccRawVoucher and AccRawVoucherHis with a plain UNION. The first groups by strGroupBy and selects COUNT(*) and SUM(SumMoney). The other two, including the one in queryR00Cancel, group by PolicyNo, CenterCode, F11, F26, F27, F28 and PolicyDate and select Sum(SumMoney). UNION removes duplicate rows. So if the current and history tables give the same group keys with the same count and sum, one of those rows is dropped. The result is probably summed again further out, since the later queries open a parenthesised subselect. A dropped row therefore understates the total. It is a legitimate second contribution, not a duplicate.

The fix is to use UNION ALL in all three places so each table's grouped rows survive. The selected columns, grouping and where parts stay the same. Removing the duplicates in some other way would hide the same data. I am assuming a voucher row is moved into history rather than copied. If a row could sit in both tables at once, UNION ALL would count it twice, and that is worth checking. A test should put identical grouped amounts for one policy in both tables and expect the combined sum and count to be doubled, not halved.